The blood sugar graph drops the fraction from every reading, so a mmol/L value of 5.8 is drawn at 5. That distorts the chart for mmol/L users. Two graph actions also do the wrong thing: the one meant to print the graph opens a share sheet, and the one meant to open a zoomable image also shares it. The screenshot permission check passes whenever the last permission in the result is granted, even if earlier ones were refused. Saving the graph image can leave the file stream open if compressing fails. All four should behave as intended.

The plotting loop reads each event's blood sugar, casts it straight to int, and then passes Math.round of that int into GraphViewData. The cast already truncates, so the rounding does nothing, and 123.7 ends up as 123. For mg/dl that is a small error. For mmol/L, where the readings are single digits with one decimal, it wrecks the chart. getBloodsugar already returns something that can hold a fraction, so I keep it as a double and pass it to GraphViewData unchanged. The x position stays at index + 1 so each point still lines up with its label, and the normal-range series code after it does not change. I am not rounding to an integer, because that would still put 5.8 at 6. The comment next to it needs to say the fraction is kept.

Both image-saving paths open a FileOutputStream, compress the bitmap into it, then flush and close. If compress or flush throws, the surrounding catch runs and the stream is never closed. Wrapping each stream in try-with-resources closes it on every path. I am leaving the explicit flush and close inside the block. A second close on a FileOutputStream is harmless, and it keeps the change small. The outer catch blocks still log the error, and openScreenshot still runs only after a successful write.

The two button handlers that capture graphnewBinding.linear both end by calling PictureTools.createAndShareBitmap, so neither does what it is for. The print path should hand the bitmap to printHelper.printBitmap with a job name. I still need to check that printHelper is created before this handler can run, because otherwise the print action fails. The zoom path should call PictureTools.saveimageToZoom with the bitmap and mContext. I also need to check that this method exists with that signature and opens the zoom view, not another share. Only the final call changes. The drawing-cache capture before it stays the same.

The RequestMultiplePermissions callback overwrites allAreGranted on every entry, so only the last entry in the map decides the outcome. A denial followed by a grant lets the screenshot go ahead. I am changing it so every entry must be granted. The flag starts as true only when the map is not empty, and each entry is ANDed in with Boolean.TRUE.equals. That keeps the existing rule that an empty map means no screenshot, so the comment about that stays accurate. It also treats a null value as a denial instead of risking an unboxing failure. Checking whether the map contains false would be shorter, but it would also pass an empty map.

Nothing else in the file should need to change. Still, I want to check the mg/dl normal-range and axis code around the plot, since the y range may assume integer data. If the bounds are computed from the series, decimals could change the vertical scale slightly.

For tests, the permission logic is the easiest to pin down. All granted should take the screenshot. Any single denial in any position should block it, including a denial that comes before a grant. An empty map should block it. For the graph, a list with readings such as 5.8 and 123.7 should produce GraphViewData y values of exactly 5.8 and 123.7 at x positions 1 and 2. By hand, I would check that the print button opens the system print dialog and the zoom button opens the zoom view, not a share sheet.